The welcome screen builds the "mdkey" request parameter through the separate AesEncryptor helper, even though the value is meant to be a double MD5 of the device id plus a fixed suffix. Hashing should live in the app's one shared crypto utility, so that every screen builds mdkey the same way.

Right now WelcomImageActivityNew appends the fixed suffix to sn, runs the result through AesEncryptor.encrypt, then runs that output through it a second time. The class name suggests AES, but the value the server checks is a double MD5. BaseActivity and WelcomActivityNew build mdkey the same way. I am folding hashing into AesUtil, which already does the password AES. Its MD5 returns 32 lowercase hex characters computed over the UTF-8 bytes. I am changing all three mdkey sites together so no screen is left using the old helper. The import of AesEncryptor goes away here. Whether the class can then be deleted still needs a look.

The key risk is the output format. If AesEncryptor produced uppercase hex or hashed in a different charset, the server would stop accepting mdkey. So before switching, I have to confirm that its old output matches byte for byte. The suffix and the nesting of the two calls stay exactly as they are. A test should fix the double MD5 of a known input to a known lowercase hex string. It should also check that WelcomActivityNew and WelcomImageActivityNew give the same result for the same device id.